The shortcut launch activity, like the other recording components, talks to the event bus through a field typed com.d.b.b_2, subscribes with a @com.d.b.h annotation, and calls bare methods named a, b and c. Nobody reading the code can tell that these mean register, unregister and post, so the stop, projection and permission flows are hard to follow and easy to break. The activity should use the project's Otto bus under its real type and method names, keep its event handling exactly as it is now, and match the neighbouring components that receive the same clean-up.

Right now the shortcut activity holds a bus field of type com.d.b.b_2. It calls bus.a(this) in onStart and bus.b(this) in onStop. It uses bus.c(...) to send a RecordingStopEvent when the service is already running, and to send a ProjectionEvent after the projection result comes back, with a null projection when none was granted. Its two handlers, onSuResult and onPermissionRequested, carry @com.d.b.h. Reading those call sites, a is register, b is unregister, c is post and h marks a subscriber method. The names themselves say none of this, and that is the problem.

These types behave exactly like Otto's Bus and @Subscribe. RecActivity, RootHelper, Recorder, RecFragment and RecService are all being moved to com.squareup.otto.Bus in the same sweep. So the cleanest fix is to import Bus and Subscribe and switch each call to register, unregister and post. One alternative is to leave the odd types and add comments. Another is a thin wrapper with readable names. Either would keep two names for the same bus and would not match the other components, so I am not doing that.

The injected instance must stay one shared bus. If the dependency graph still provides b_2, injection into a field of type Bus breaks. I need to check that the provider now hands out an Otto Bus. Event ordering has to stay the same. The stop path posts and then finishes before any permission request. The null-projection path posts and then finishes. The register/unregister lifetime stays tied to onStart and onStop. Otto also complains when the same object is unregistered twice. That should not come up here because the pairing is symmetric. The handler bodies do not change.

A test should pin down a few things. Tapping the shortcut while RecService runs must post a RecordingStopEvent and finish. A declined projection must post a ProjectionEvent with a null projection and close the activity. PermissionGrantedEvent and SuResultEvent must still reach the two handlers while the activity is started, and must stop reaching them after onStop.